Pages built on BaseFragment have no way to declare an extra top offset for their content or to choose a non-default layout variant. They also get no simple hook for the moment they stop being visible. Subclasses need these customization points, with defaults that leave existing pages unchanged.

BaseFragment already exposes overridable configuration getters such as getContentLayoutId, which returns 0 for "none". I'm following that pattern: getPageTopOffset returns a pixel offset and getLayoutType returns a variant index, and both default to 0 so current subclasses keep behaving as before. Where these values get consumed, for example in padding or layout selection, still needs a look. I also need to check whether any subclass already defines members with these names, because a clash would break compilation.

For the hiding hook, onInvisible currently calls onVisibilityChanged(false, false) and then onPageVisibilityChange(false, false). I'm adding a no-argument onPageHidden that is called after both of those, so subclasses that only care about "hidden" don't have to decode the boolean pair. A test should check that onPageHidden runs exactly once per onInvisible, after onPageVisibilityChange, and that both getters return 0 by default.